The shopping cart screen needs coverage for one scenario. The cart opens empty, gets filled while the user is away, and the screen then resumes. The "管理" (manage) option must appear, selecting all must show the correct total, and finishing management must reset the displayed total to ¥0.00.

This test class already drives the shop screens against a fake server. The other cart tests probably begin with a non-empty cart. None of them checks what happens when ShoppingCartActivity starts with no rows and items are added before the screen returns to the foreground. That path is risky. The manage button and the totals are probably set up from the first load, and a resume may not refresh them. So I want a test that starts empty by removing the seeded row from the "shopCarts" table and asserts that "管理" is not shown. It then adds apples through applesInCart and cycles the controller with pause then resume.

After the resume I click selectAll and expect ¥25.60. Then I tap "管理" and "完成" and expect ¥0.00, with the shown text as the failure message for easier diagnosis. I hold the ActivityController directly, rather than using the usual launch helper, so that I can pause and resume the activity. No production code needs to change for this test.